When a state report arrives inside the confirmation window, the presenter is meant to check whether it reflects the last control operation: power, target temperature, away, system mode or fan mode. Today that check always succeeds, even when the device reports a different value from the one the user set. It should compare the report against the state the presenter held before the report arrived.

In this block the presenter assigns `parseThermostatInfo` to `this.thermostatInfo` and calls `updateThermostatView()`. Only then does it switch on `lastOperation` to set `controlConfirmed`. Cases 1 to 5 compare `this.thermostatInfo` with `parseThermostatInfo`, but the two are now the same object, so the `==` and `equals` checks are always true. Every in-window report after operation codes 1 to 5 therefore counts as confirmed. The value we want to compare against, probably the optimistically applied result of the last operation, has already been overwritten.

I'll keep the previous `thermostatInfo` in a local before the assignment and compare that against the report in each case. I could instead run the comparison before assigning, but the comment says the report is applied and shown first and then checked. Keeping the local leaves that order and the view refresh as they are. The default case stays false. The local could be null if no state was set before the first report; that still needs a look. A test should send a report whose field differs from the prior local value and expect not confirmed, and send a matching one and expect confirmed, for each operation code.